The merchant list can show results from an old query. If the user changes the search or filter while an earlier merchant request is still pending, the late reply is still treated as current: its rows can land in the fresh list and shift the paging. Once a new query starts, replies to requests from earlier queries should be ignored so the list reflects only the latest query.

Today every merchant request goes through launchRequest tagged simply MERCHANTS. onNetworkCallback dismisses the dialogs and switches on requestType, so every MERCHANTS reply is handled the same way. newQuery resets page to 1 and clears the list, but nothing marks replies that were already in flight. A slow reply from the previous query therefore arrives looking exactly like a reply to the new one. Cancelling the old call would be another route, but I'd need to check whether launchRequest exposes a handle to cancel. Tagging the reply is local to this file.

So I keep a counter, queryId, and bump it in newQuery. The request type becomes MERCHANTS + 100 * queryId. In the callback, if requestType % 100 equals MERCHANTS, I compare requestType / 100 with queryId and return early on a mismatch. Otherwise I normalise requestType back to MERCHANTS so the existing switch keeps working. Load-more calls carry the current queryId, so paging inside one query is unaffected. dismissAllDialog still runs before the check, so stale replies still close the dialog.

This assumes the other request constants here don't share MERCHANTS' value mod 100. I need to check that. A test should start two queries, deliver the first query's reply last, and confirm the list holds only the second query's rows.